Decrypting long RSA-encrypted content sometimes produces garbled text. Multi-byte characters come out as replacement or wrong characters, apparently where the ciphertext is split into blocks. The decrypted plaintext should match what was encrypted exactly, whatever the length or character set.

The private-key decryption in RsaUtil splits the hex-decoded ciphertext into chunks of keyLen bytes, decrypts each one with cipher.doFinal, and turns each block's bytes into a String on its own before appending it to a StringBuffer. A multi-byte character, such as a CJK character in UTF-8, can straddle a block boundary. Decoding each block separately then cuts that character in half and yields replacement characters. The fix is to gather all decrypted bytes first, in a ByteArrayOutputStream, and decode once at the end. Trying to align blocks to character boundaries instead would be fragile and would depend on how the encrypting side split the input.

I keep the platform-default charset in the final new String call. That keeps the existing behaviour apart from the boundary fix, though an explicit charset is probably worth a look later. A test should encrypt a multi-byte string longer than one block, so that a character spans a boundary, and check that the round trip gives back the exact input.